Several LevelState members have names that hide what they hold. The map called "scales" actually holds each map event's remaining time in seconds, counted down every frame. Code that reads it, such as the EVENT_ACTIVE condition check, is hard to follow. The names should say what the data is, without changing behaviour.

In ConditionEvaluator, the EVENT_ACTIVE case passes the event id and levelState.getScales() to isBelowThreshold. That map is filled from the level data's decay entries and counted down by LevelUpdater.decayScales, which drops entries at zero or below. MapEventsPanel and MapEventDetailsTable turn its values into minutes by dividing by 60 and rounding up. So it is event time left, and "scales" tells a reader nothing. I'm renaming the field and getter in LevelState to eventTimeLeft and getEventTimeLeft, and decayScales to countDownEvents. While I'm in there, I'm also renaming contacts, zones, shownHint and hasBonus to chatLines, toggledTiles, hotkeysPadded and hotkeysDuplicated.

This is purely a rename. The map, its float values and the countdown logic stay the same. That means the EVENT_ACTIVE line only swaps its accessor, and the isBelowThreshold call keeps its arguments in the same order. Every caller has to follow: ServerMessageHandler (chat, tile toggling, the SkillLevel handler), LevelUpdater, the two event UI classes and GameScreenHudTest. Other files probably use these getters too and still need a look. The existing tests, such as the check that a later player sees more than 590 seconds left on event 1, should pass unchanged under the new names.